Tests built on the papers test base open paper screens whose countdown threads keep running after the test that opened them has finished. These threads outlive their screens and can spill into later tests, making runs slow or flaky. Each test should leave no countdown running behind it, so that tests stay independent of one another whatever order they run in.

Right now `open(Intent)` builds the activity with Robolectric, calls `setup()`, and returns it without keeping any reference. A paper screen with a countdown starts a thread that loops on a boolean field named `running`. Nothing in the test tears that thread down, so it keeps going after the test ends. To stop these threads I have to remember every activity that `open` creates. So I keep a static list, add each built activity to it, and clear it in an `@After` method that every subclass inherits.

Stopping the threads through the activity lifecycle would mean depending on how each screen handles pause or destroy, and that probably doesn't touch the thread. Instead I walk each class up to `Activity`, look for a declared `running` field, and set it to false only when it is a primitive boolean. Screens without a countdown throw `NoSuchFieldException`, and I skip them.

A test should confirm that after a paper test the countdown loop stops. It should also confirm that screens without the field don't break teardown.